GameSession no longer lines up with the reorganized game model. GameMode now lives in the common model package, and the EmpireGame constructor is fed the lobby's victory conditions where it expects the view configuration. The update callback also still takes map sources, where it should receive units. The session should build and pass the right data to the engine.

Right now GameSession imports GameMode and MapSource from the server engine model package. It builds EmpireGame with lb.victoryConditions in the slot just before newGameNames. Its onUpdate override takes a Vector<MapSource> as its third argument. Other classes have moved their types around, for example the AI code now uses the game model's CaptureType. This file has to follow the same layout: GameMode comes from com.branetor.game.model, and the third onUpdate parameter becomes Vector<Unit> from the same package. That change probably has to match the listener or bridge interface that onUpdate overrides, and I still need to check that declaration and any other implementers.

For the constructor, lb.viewConfig is the value the engine expects in that position. I am not adding an adapter that turns victory conditions into a config. I also keep the other arguments unchanged, including lb.mode and both wrap flags. MapSource should not be needed elsewhere in this file once onUpdate changes, but I need to confirm that. A test should construct a session from a lobby and check that the engine receives the view config, and that a unit update passes through onUpdate inside the engine's beginWrite section.